Impression tracking on list items goes through several different helpers with different names and callback shapes. The search goods list, related goods and popular products each use their own. I want all adapters to report item impressions through one shared call, so the behaviour is consistent and easier to maintain.

SearchGoodsAdapter calls binding.root.impressionTracker with a named onImpress lambda. RelatedGoodsAdapter uses forEachImpression, and PopularProductsAdapter uses registerImpressionCallback, which passes a view into its lambda. These are three entry points into the same impression package for one job. I am moving all of them onto a single extension, trackImpression. Its callback takes no argument and is named onVisible. In SearchGoodsAdapter I keep the named-argument form, so the call site still says what the lambda is for. The lambda still invokes onImpression with item.goods and position from this bind, as before.

The other adapters need matching edits. PopularProductsAdapter loses the view parameter, so I pass binding.root explicitly to onImpressionEvent. The old helpers probably become unused, and I need to check for other callers before dropping them. A test should confirm that a visible item fires onImpression exactly once with the goods and position it was bound with.